The factory that supplies the main API client to the DI graph is typed against an opaque, unclear type rather than the project's ApiService interface. Dependents therefore cannot be wired to the real API service. The factory should provide ApiService, built by the app module's provideApiService, so that consumers can inject it by its proper type.

Right now AppServiceFactory2 implements Factory<b.f.e.c.b_2>. Its static provideService and its get() both return that same type. They call module.provideApiService with the application and the AppPreferences provider values, and pass the result through Preconditions.checkNotNullFromProvides. The factory's type and the module method's result need to line up. AppModule is now gaining a provideApiService that returns app.api.ApiService. That method picks the server config from the staging flag and builds the plain client with a cookie jar from createCookieManager, so the client carries session cookies. So the factory's generic argument and both return types should become ApiService, with app.api.ApiService imported. Casting or adapting the old type would leave a meaningless name in the graph, so I'm not doing that.

The constructor, the create method and the provider fields do not change. Only the types change. Anything in the component that stores or requests this factory's output probably expects the old type and needs a look. A test should check that get() returns the instance from provideApiService and that a null return throws through the precondition.